The note-type picker spells its intent and bundle keys out as string literals each time one is used: the launch extras, the nested extras bundle, and the single- and multi-select results. Any reader has to repeat those exact strings, and a typo fails silently with a default value. Each key should be named once and shared by the writers and the readers, so that screens and their callers can't drift apart. The same cleanup is going on across other screens.

Right now NoteTypeSelectActivity writes raw strings in several places. The done button puts "SELECTED_TYPES" as an integer array list. The single-select path puts "SELECTED_TYPE" only when the id is non-null. The intent factory builds a Bundle with "IS_CONTACT_TYPES", "IS_FEEDBACK_ONLY", "IS_MULTI_SELECT", "ALLOW_FEEDBACK" and "SELECTED_TYPES" and nests it under "EXTRAS". A comment there already warns that these key names must match wherever they are read back. The readers, probably in NoteTypeSelectActivityModel and in the calling screens, have to repeat the same strings by hand, and nothing checks them.

I'll refer to each key by a name, SELECTED_TYPES, SELECTED_TYPE, EXTRAS and the four flags, instead of the literal. Those names need to be declared once somewhere the activity and its callers can reach them. The companion or the model class is the probable spot, and I still need to check which one. The key values must stay exactly the same strings. That keeps any reader I don't convert, and anything else that depends on the text, working. Only the identifiers move. The null-id case stays as it is: RESULT_OK with no SELECTED_TYPE extra. I'm not turning the keys into an enum, although the maintenance fragment uses Arguments.name. Plain constants match how the other activities in this sweep are being changed.

I also need to convert the places that read these keys, including callers handling the activity result, so they all use the shared names. A good test builds the intent through the factory, then reads the nested bundle back with the shared names and checks that every flag and the selected list round-trip. It should also check the result extras for both single- and multi-select.